The consult flow test only sets user info after the chat link has logged in, so it never checks what happens when an app sets it earlier. User info set during login should still be accepted and reach the server once login succeeds.

Right now consultIsAnsweredChattedEndedAndEvaluated first waits until NIMClient.getStatus() is StatusCode.LOGINED, reads the account from NimUIKit.getAccount(), and only then builds the YSFUserInfo and calls Unicorn.setUserInfo. That covers only the easy ordering. Apps often call setUserInfo at startup, while the link is still logging in, and the test says nothing about whether that info is kept and sent after login.

I'll move the setUserInfo call and its assertTrue ahead of the login wait, with a short comment on why. The login wait and the account read stay after it, because the account is probably only reliable once logged in. The existing check that ChatServer reports "13800000001" for that account then confirms the early info was delivered. Reordering keeps one flow rather than adding a near-duplicate test. Whether the SDK queues user info set before login, and sends it when login succeeds, still needs a look. The handler and context changes elsewhere may be part of that.